The home screen class is called PayMainActivity, but it is a fragment (a BaseFragment that MainActivity hosts as its first tab), not an activity. The misleading name confuses anyone reading the tests, the extension helpers or the creator. It should be renamed PayMainFragment everywhere so the name matches what the class is, with no change in behaviour.

PayMainActivity extends BaseFragment<PayMainBinding, PayMainViewModel>. HomeFragmentCreator hands a new one to MainActivity, and the tests locate it with filterIsInstance on supportFragmentManager.fragments. The "Activity" suffix is simply wrong, and it sits right next to real activities imported from the same package, such as RechargeActivity and WithdrawActivity. I am renaming the class to PayMainFragment. That is better than leaving the name and adding a comment, because every reference then says what the class really is.

The rename touches several places: the class itself and its qualified this@ reference in the scan button listener, HomeFragmentCreator's Callable2 type and its doc comment, and the receiver types of the loadTokenBalance, loadTrxAccount, onTrxAccount and loadTrc20Balance extension functions. The tests need it too. In HomeTabTest, the import, the home() return type and lookup, and the settled extension receiver all change. LanguageTest changes its lookup. I still need to search for other references, such as manifest entries, reflection or string names, before I am sure nothing is missed. No test logic should change: home() must still find exactly one PayMainFragment through single(), and the existing tests passing unchanged is the check.